Opening the full audio list from the mini player currently goes through a standalone launcher class. That entry point should instead use the app's shared widget that now owns album and list opening. All opening then follows one path, and the old launcher no longer needs a separate code route.

Right now the static openAudioList in AudioListExpandFragment gets the AudioPlayerClient singleton and takes its current play list. It then passes that AudioListBean to AudioListExpandLauncher.open. The rest of the project is moving list and album opening onto KnowledgeFeedbackView, which probably exposes an openAlbum that takes the same AudioListBean. So the cleanest fix is to call KnowledgeFeedbackView.openAlbum(playList) and drop the launcher import. I could keep AudioListExpandLauncher as a thin wrapper that forwards to the new widget, but that leaves two paths that can drift apart. Since the signature lines up, calling it directly is simpler.

getPlayList may return null when nothing has been queued yet. I need to check whether openAlbum tolerates a null list the way the old launcher did, because this method does not guard against it. I also need to confirm that nothing else still imports the launcher before it is deleted. A test should pin down two cases: with a non-empty playlist, openAudioList reaches the new opener, and with an empty or null playlist it does not crash.